Tidy up a few lint warnings in the HTML5 web view activity without changing what it does. The lookup of the web view carries a redundant cast. A local `language` string is computed and never used. The height calculation in `resize` has extra parentheses that make it harder to read. The activity's behaviour must stay exactly the same.

In `onCreate`, the activity finds the web view by resource identifier and casts the result to `WebView`. Since `findViewById` is generic and infers the type from the assignment, that cast is redundant, and the IDE flags it. A few lines further on, the code reads `Locale.getDefault().getLanguage()` into `language`, but `loadUrl` calls `Locale.getDefault().getLanguage()` again inline, so the variable is dead. I'm deleting the variable rather than passing it to `loadUrl`. Either choice gives the same URL, and deleting it is the smaller edit. The comment about the `lang` parameter still applies either way.

In the JavaScript bridge's `resize`, `wvh` is the page height times the display density times 0.9, cast to int. The nested parentheses add nothing. Dropping them keeps left-to-right float multiplication followed by a single truncating cast, so the resulting pixel value is the same. None of these edits should change behaviour. A quick check that the page still loads with the right `lang` value and that zooming still caps at the reported height is enough.